The ObjectBox entity info classes in com.evtator.common.objectbox, such as DoasHasReadItem_, type their cursor factory and id getter against the unclear short types b and c from com.bb.aa.gl. They implement the id getter through a method named a. These names mean nothing to a reader and tie the entity metadata to that odd package. The wanted outcome is for every entity info class to declare and implement ObjectBox's own cursor factory and id getter interfaces under their real names, so the code reads clearly and matches the library it plugs into.

Right now DoasHasReadItem_ imports b and c from com.bb.aa.gl. Its __CURSOR_FACTORY constant and getCursorFactory return type are b<DoasHasReadItem>, and getIdGetter returns c<DoasHasReadItem>. The nested IdGetter class implements c and overrides a(DoasHasReadItem), returning object.id. The class already implements io.objectbox.EntityInfo, so the single-letter types are probably acting as ObjectBox's CursorFactory and IdGetter under another name. I want the class to speak the library's vocabulary directly.

I plan to drop both imports and use io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter fully qualified. I can't simply import IdGetter, because the nested class DoasHasReadItem_.IdGetter already carries that simple name and would shadow or clash with it. Qualifying CursorFactory as well keeps the header consistent with the sibling entity files. The override method becomes getId, and the body stays return object.id. The field initialisers still create DoasHasReadItemCursor.CursorFactory and the nested IdGetter.

The same edit has to land in DhikrItem_, RecordHistory_, ReaderConfig_, VoiceFileCache_ and StartViewTheme_. The matching cursor classes probably implement b today and call a on the id getter, so they need a look and the same renaming; otherwise the factory assignment won't compile. Anything else that still references com.bb.aa.gl also needs checking. A test should put and fetch a DoasHasReadItem through a Box. It should confirm that the id returned by put matches what getIdGetter().getId reads, and that the id is 0 before the first put.